The success callback of the login request in OneLoginActivity names its response parameter arg0. That tells a reader nothing when they follow how the response is checked for "errormsg" and shown to the user. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In the anonymous callback, onSuccess receives a ResponseInfo<String> called arg0. The body checks whether arg0.result contains "errormsg". If it does, it parses arg0.result with JSON.parseObject and shows the "errormsg" field in a short Toast. Otherwise it goes into the else branch. The name arg0 says nothing about what the value is. The comment above the check already explains the logic, so the generic name is now the least clear part of the method.

I'm renaming the parameter to responseInfo, which matches its type, and updating both places that read it. This is purely a local rename. The override signature keeps the same type, so it still overrides the callback. The contains check, the JSON parsing and the Toast behave as before. I also need to look at the else branch for any remaining use of arg0, because a leftover reference would fail to compile. No test needs new assertions. Compiling cleanly and keeping the existing behaviour are enough.